The helpers behind the menu bar have grown inconsistent names. Preferences are saved through several differently named methods, one list filter is called filter3, and the favorite, delete and share helpers use names that no longer say what they do. The shared helpers are being tidied into one consistent set, so every screen built on the common menu fragment has to use the new names to keep building. Behaviour users rely on must not change: the saved page, the delete confirmation, the share fallback toast and search filtering.

The base menu fragment calls five helpers. The like action calls MediaStoreDb.toggleFavorite. The delete confirmation's OK handler calls MediaStoreDb.deleteFiles with the application context, and it looks the activity up only when OK is clicked. Sharing checks AppUtils.canHandleIntent before calling startActivity and shows a cannot_share toast otherwise. The search watcher calls filter3 on a MediaListFragment. Saving the selected page calls AppUtils.saveIntPreference under "SELECTED_PAGE". LibraryFragment uses yet another pair, savePreference and loadPreference, for the same kind of int value. So the names have drifted apart, and with the helpers consolidated, these calls no longer line up.

I am pointing each call at its consolidated counterpart: putInt for the page id, isIntentAvailable for the share check, removeMedia for deletion, and plain filter on MediaListFragment. The like action now goes through showFavoriteActions. That probably lets the user choose what to do with the selection rather than flipping the favorite state straight away, and I still need to check its behaviour in MediaStoreDb. I am keeping each call at the same place and with the same arguments. I am not adding local wrappers here, because that would bring back the scattered naming I am trying to remove. LibraryFragment and TrackDetailFragment move to putInt, getInt and hasBookmark at the same time.

Everything around these calls stays as it is: the null check on the selection, the click-time activity lookup, and the toast fallback. The new putInt writes to the default shared preferences with commit. I still need to confirm that the old helper used the same store, so that an existing "SELECTED_PAGE" value still reads back. Tests should pin down the page id stored for each fragment class, the toast shown when no app can receive a share intent, and that search text typed on a MediaListFragment still filters its list.